A variable key written with an empty fallback, such as "name|", breaks the string getter. The comment admits it throws when indexed, because there is no second part. I want "name|" to return an empty string when the variable is missing. The int, float and double getters should treat a trailing "|" the same way, so every typed getter in VariableRegistry parses the fallback syntax consistently.

Every getter in VariableRegistry splits the key with key.split("\\|") and then reads split[1]. Java's split with no limit drops trailing empty strings, so "name|" yields a one-element array. In getString, def = split[1] sits outside any try, so "name|" throws ArrayIndexOutOfBoundsException. In getInteger, getFloat and getDouble the split[1] access sits inside a try. Whether that exception is caught there depends on the catch clause, which I still need to check. Passing a limit of -1 keeps the trailing empty element, so split[1] exists and is "". getString then falls back to "" as intended. The numeric getters hit a NumberFormatException on "", which the existing comment says leaves the default at 0. I'll confirm that the catch actually covers that exception.

I could guard with a length check in each method instead. The -1 limit is simpler and keeps a single code path for every getter. I'll rewrite the getString comment so it describes the new empty-string fallback. One edge case stays as it is: "a|b|c" still uses only split[1]. Tests should check that a missing "name|" returns "" from getString, that a missing "hp|" returns 0 from the numeric getters, and that "hp|5" still returns 5.